The preview fragments for images, pages, text and PDFs each fill their argument bundles with hand-typed key strings such as "PreviewInfoKey", "linkKey" and "OfflineFileKey". These literals are repeated across many factory methods and must match wherever the arguments are read back. One typo silently loses an argument. Every fragment should use the same shared keys so the producer and consumer sides cannot drift apart.

Right now each `newInstance` overload in the image fragment builds a `Bundle` and stores the `PreviewInfo` under the literal "PreviewInfoKey". Depending on the overload, it also stores the link key under "linkKey" or the `OfflineFile` under "OfflineFileKey". The same literals recur in the pages, text and PDF fragments, and the PDF fragment adds "FileTypeKey" and "ContainerIdKey". All four fragments extend `PreviewBaseFragment`, which is probably where the arguments are read back. That makes it the natural owner of a single set of key constants that every subclass can reference without qualification. A separate constants class or per-fragment constants would repeat the scattering I'm trying to remove.

I'll make the base class define `PREVIEW_INFO_KEY`, `LINK_KEY`, `OFFLINE_FILE_KEY`, `FILE_TYPE_KEY` and `CONTAINER_ID_KEY` with exactly the current string values. That keeps any code still using the old literals working, and it keeps restored fragment state working too, since saved bundles carry those strings. I still need to check the base class's read side, and any other callers that build these bundles directly, and switch them to the constants as well. A test should create each fragment through each overload and assert that the base class recovers the same `PreviewInfo`, link key or offline file.